The fetchers that call requestDataWithToken pass the HTTP method as a bare integer: 0 for GET, 1 for POST, 2 for PUT. You cannot tell at a glance which verb an endpoint uses, it is easy to slip in the wrong number, and reviewers have to remember the mapping. I want every fetcher, starting with ConfigFetcher and the other token-based fetchers, to state its method by name, using the method constants of the HTTP library already in use. No request should change its verb, URI, body or response type.

Right now ConfigFetcher calls requestDataWithToken with 0 in getConfig, getVersionConfing and the config getter that puts version, job and roles in the query string. It passes 1 for the dashboard config post, which serialises postDashboardConfig through gson into a JSONObject. The other fetchers follow the same pattern. ImConversationFetcher's updateStatus passes 2 for a PUT. These integers are Volley's method codes: GET is 0, POST is 1, PUT is 2. So the readability fix is to use Request.Method.GET, POST and PUT from com.android.volley.Request. Those are compile-time constants with the same values, so the requests do not change.

I could add project-level constants in RestFetcherWithToken, or an enum. That would mean an extra translation layer over what Volley already defines. An enum would also break the existing int signature of requestDataWithToken. Importing Request and referencing its Method constants keeps the signature and avoids duplicate definitions. In each touched file I only need the import and the argument swap. The URIs, bodies, the try/catch around JSONObject construction, and the response-type constants all stay as they are.

Every caller that passes a literal needs the same treatment. That covers BindingFetcher, both certification fetchers, ImConversationFetcher and ConversationsFetcher, and probably more fetchers still need a look. I should search for remaining numeric first arguments, especially values other than 0, 1 and 2 that would map to DELETE and the others. I need to map each one to the verb it already sends, not the one I would expect from the method name. A test should pin down that each public fetcher method still issues the same verb as before. I can do that by capturing the method passed to requestDataWithToken, for example checking that getConfig yields GET, the dashboard config call yields POST, and updateStatus yields PUT.